The status flags and timers on the base unit class have names that do not match what they do. The "blocking" state makes a unit run faster for a while. "Stunned" makes it translucent and keeps it from being targeted. "Taunting" drains health every tick. "Dying" is a temporary hold the unit recovers from. Anyone reading the battle code, or adding a unit kind, is misled about what each effect means. I want every flag, timer and setter for these effects, including the callers in the other unit and scene classes, named for what it actually does. Game behaviour must stay exactly the same.

The unit base class has four timed status effects, and each one is named after something it does not do. When `setBlocking(true)` passes its guard (positive walkSpeed, state not 1 or 6, mode not 2, kind not 76, not already set), it puts the unit in state 3, marks it busy, raises walkSpeed to stats[4] + 4 and plays a sound. The per-tick update ends it once blockTicks goes past 100. That is a unit running off at speed, so it is fleeing, not blocking. `setStunned` makes the body translucent, and the timed update clears it when stunLeft reaches zero. A stunned unit cannot escape, cannot be taunted, and is skipped by the ally scan in the scene. That is a protective shield. `setTaunt` sets slowTicks to randomValue * 5 + 40, and every tick it calls takeDamage(5) until the counter goes below zero. That is poison. `setRetreat` sets `dying`, state 6, and a limit of (randomValue + extra) * 5. The animation holds frame 0 until dyingTimer passes that limit, and then the unit recovers. That is a daze, not a death.

The cause is simply that the labels drifted from the behaviour. The comments in the callers show the strain. The scene's comment talks about "trigger(true)" where the call really sets a unit fleeing. The Fighter wrapper `setActive` is documented as an off-balance hit from a monster, and all it does is forward to the blocking setter. I rename the fields, counters and setters to fleeing/fleeTicks, shielded/shieldTicks, poisoned/poisonTicks and dazed/dazeLength. I also rename the Fighter wrapper to `setScared`, because that describes the effect from the caller's side.

One field needs care. dyingTimer is not only the daze counter. `startWait` and `startLeap` reset it too, and the phase 8 branch counts it up to 100 before returning to idle. If I named it after the daze, the same mislabelling would just move to those uses. So it becomes holdTicks, a neutral counter for time spent held in place, and the daze limit alone becomes dazeLength. I could have left the names alone and added comments instead. The callers spread across several classes, though, and comments next to a wrong name mislead more than they help.

This is a pure rename, so every reference has to move with it. BattleUnit clears these flags on spawn, calls the shield setter for kinds 72, 33, 53 and 76, and checks `fleeing` on its target and `shielded` for kind 33's missile timer. Fighter resets the same fields and owns the wrapper. GameScene calls the flee setter for attacker 17 against kind 40, skips shielded allies, and shields units 0x0b/0x0d and marked or 0x35 enemies. I also rename the scene's groundEffects array to floatingEffects while I am there, since it holds floating sprites. Other files still need a look for remaining references, including any caller of `setActive`.

Behaviour has to stay byte-for-byte the same. `stop()` still needs to hold a unit by setting the shield with a timer of Integer.MAX_VALUE and clearing hurt. The shield still has to expire when its timer is less than or equal to zero. Poison still ends only when its timer is strictly below zero, and flee only when its timer is strictly above 100. The daze still has to call reset() if hp drops to zero while held. I keep each comparison exactly as it is.

A test should pin down these behaviours under the new names. Poison should cost 5 hp per tick and clear itself afterward. Flee should end on the tick its counter passes 100 and restore walkSpeed. A shielded unit should refuse poison and escape and be ignored by the ally scan. The phase 8 wait should still return to idle after holdTicks passes 100. The project also has to compile with no leftover references to the old identifiers.